Bean classes are being renamed to the StBean suffix, and the manufacturer item bean is becoming ListManufacturerStBean. GoodsConditionParentStBean still builds and returns the old ListManufacturer type for its manufacturer options. That no longer lines up with ListSetStBean's manufacturerList or with ManufacturerScreenDialog, both of which now expect ListManufacturerStBean.

Today getManufacturerOptions walks manufacturerList if it is non-null and copies each entry's pinyin and manufacturer into a new ListManufacturer. The first constructor parameter keeps its default value. The method collects these into a fresh mutable list and returns an empty list when manufacturerList is null. ListSetStBean.manufacturerList and ManufacturerScreenDialog.manufacturers now take List<ListManufacturerStBean>, so the old return type no longer fits where these options are used.

I'll switch the return type, the list element type and the constructed element to ListManufacturerStBean. I'll keep the same named arguments and keep building a new list, rather than returning the source list cast or reused, so the documented contract holds: a new list on every call and never null. I still need to check that the import for ListManufacturerStBean in this file resolves, and to find other callers that still reference ListManufacturer. A test should confirm that a null manufacturerList gives an empty list, that pinyin and manufacturer are copied across, and that two calls return distinct list instances.